The create-customer screen imports its generated view binding under an alias, FormBinding, instead of its real name, FragmentCreateCustomerBinding. This hides which layout the fragment binds to and does not match the generated class. The binding should be referred to by its real name so the code is easier to read and search.

Right now CreateCustomerFragment imports FragmentCreateCustomerBinding with an import alias, FormBinding. It uses that alias both as the type of the binding property and in the viewBinding(FormBinding::bind) delegate. The alias adds nothing. It hides the link to the layout the fragment is built on, R.layout.fragment_create_customer is probably the one, and searching for the generated class name turns up only the import line in this fragment. InvoiceTempFragment has the same problem, where FragmentInvoiceTempBinding is aliased as NoticeScreenBinding, so I am fixing both in the same way.

I could keep the alias and just rename it to something clearer. That would still be a second name for one class. Dropping the alias and using the generated name directly is simpler. It does not change behaviour, because the aliased type and the real type are the same class.

Once the alias is gone, any other FormBinding reference in this file will no longer compile. I still need to check for those, and the compiler will point them out. No new test is needed, since behaviour does not change. A successful build and the existing screen tests still passing are enough.